When emoji initialization fails, every registered init callback gets its failure notification with no cause: the failure handler receives null. Callers cannot log or react to why loading failed. The error that caused the failure should reach each callback's onFailed.

DispatchRunnable has a constructor that takes a list of init callbacks, a state and a throwable. It copies the callbacks into target and stores the state in arg, but it drops the throwable. Later, in the failure branch of run, it loops over the callbacks and calls onFailed(null) on each one. The cause is lost at construction time, so listeners never learn it even though the caller supplied it.

The direct fix is to keep the throwable in a private field when the callbacks constructor runs, then pass that field to onFailed instead of null. Callers already hand in the throwable, so no call sites change. The other constructor, (arg, kind, target), never sets the field, so it stays null for those runnables. That looks fine because the failure loop probably runs only for the callbacks kind. A test should build the runnable with a known exception and a failed state, run it, and check that every callback's onFailed receives that same instance. A second case should check that a null throwable still arrives as null.